The partition calculator screen crashes when either size field holds text that is not empty but is not a number, such as "." or "-". Today only empty fields are caught and get a prompt. Any non-numeric entry in either field should be handled the same way: show the usual "Fill in all the fields" prompt and calculate nothing, instead of the app closing.

Right now the handler checks edtRazmerA and edtRazmerB only with TextUtils.isEmpty. When both are non-empty, it calls Double.parseDouble on each directly. The comment already admits that text like "." or "-" gets past the emptiness check and throws NumberFormatException. Nothing catches that exception, so the activity crashes. A numeric input type can still let those partial strings through, so parsing is where this has to be caught.

I will declare SideA_peregorodki_rech and SideB_peregorodki_rech first and parse both inside one try block. On NumberFormatException I show the same "Fill in all the fields" toast and return early, so none of the later calculation or output runs. I am keeping that message instead of adding a new one, so empty and malformed input look the same to the user. A regex check up front would mean guessing every form that parseDouble accepts, so catching the exception is simpler and matches what the parser itself treats as valid. I also update the comment so it no longer warns about the crash.

Tests should cover "." or "-" in either field: each should show the toast with no crash and no new output. A normal numeric pair should still calculate. A zero should still leave the previous results on screen.